The comment sheet on the DradeZo detail page misbehaves. It does not reload after a comment is posted against this item, and the comment-count header does not show the current count in the right place. Both should follow the item and its comment count correctly.

Right now the fragment listens to AppNotificationManager.commentSuccessSubject and compares the event's contentPicId with the bean's soundRecordingDataId. Those keys are the wrong identifiers for this item, so it probably never matches a comment posted here. The count subscription also uses viewModel.totalCount and writes into binding.titleTextView. That is the wrong stream and the wrong view. I will match the event's id against dradeZoBean?.dataId. I will also bind viewModel.commentCount to binding.numberTextView, keeping the "评论·" prefix. Other files are being realigned along with this one, so I still need to check that the view model exposes commentCount and that the layout's binding has numberTextView.

One edge case matters. With a null bean, toString() gives "null", so an event whose id is the literal "null" would trigger a reload. That comparison stays as it is. A test should post a comment whose id equals the bean's dataId and expect loadDradeZoComments to run. It should check that a different id causes no reload, and that a count emission updates numberTextView.